The onboarding view model factory still asks the dependency graph for a ConfigurationManager. The rest of the app is moving its configuration dependency onto the consolidated AppConfig2 type: the onboarding view model now takes an AppConfig2, and the plugin and kiosk wiring do too. Because the factory's provider type no longer matches what its view model expects, the onboarding screen's injection breaks. The factory should supply the same configuration type as everything else, so that the HTML onboarding screen can be built again.

HtmlOnboardingFragmentViewModelFactory holds three providers: PersistentDataService, ConfigurationManager and DynamicConfigManager. It exposes them through its constructor and a static create method. HtmlOnboardingFragmentViewModel's constructor now expects an AppConfig2 in the second slot. The factory's Provider<ConfigurationManager> therefore cannot feed it, and the mismatch is a compile-time type error. The module and kiosk factory code are already moving their config providers to AppConfig2, so the graph probably binds AppConfig2 now rather than ConfigurationManager.

The narrow fix is to change the type parameter on the field, on the constructor parameter and on create from ConfigurationManager to AppConfig2, and to update the import. I could also rename configurationManagerProvider to something closer to the new type. The view model keeps its own field named configurationManager, though, so I'll keep the existing name. A rename would spread the change further without any behavioural gain. The argument order stays the same (persistent data, config, dynamic config), so callers of create only need their provider type to match.

Elsewhere, whatever builds this factory still needs a look. It probably passes a ConfigurationManager provider today and must switch to an AppConfig2 one. The binding for AppConfig2 also needs checking to confirm it exists in the onboarding scope. A test should construct the factory through create with stubbed providers and call get(). It should check that the view model receives the AppConfig2 instance, and the matching persistent-data and dynamic-config instances, in the right positions.